Several screens carry leftover boilerplate: explicit casts on every view lookup, null checks on caught exceptions that can never be null, and temporary variables that exist only to be returned. PostersActivity is one of them. The code should be tidied so these redundant casts and checks are gone while every screen behaves exactly as it does now. That makes the code easier to read and quiets lint warnings.

In PostersActivity, onCreate casts every findViewById result by hand: the Toolbar, the RelativeLayout ad container (looked up twice, first adMainViewrt inside the try block, then posteradMainView afterwards), the Button, and an ImageView cast made only to call setBackground. The project probably compiles against an API level where findViewById is generic and infers its return type from the target, so these casts are redundant. The ImageView cast adds nothing, because setBackground is defined on View. I will drop the casts and keep each assignment and its order unchanged. The second adLayout lookup still has to come last, since that is the container the ad code uses. The try/catch around the image and button setup stays as it is.

The same cleanup applies across the project. DetailsActivity, MainActivity, StoreActivity, ArStickerFragment and ArStickerAdapter all have the same casts. The `if (e != null)` guards in the asset loaders can go, because a caught Throwable is never null. In PosterFilterFragment, the `(Serializable)` cast on the list element can be removed because an Integer already resolves to the Serializable overload of putExtra. Its comment needs rewording, and the now-unused import should go. In MainActivity, an unused bgLayout local can be deleted. One risk: if a layout's view type differs from a field's declared type, the ClassCastException moves from the cast to the assignment. The behaviour is the same, and it still happens in the same place, whether that lookup is inside a try block or not. No new tests are needed. A smoke check should open each screen and confirm the image and button work, that the ad container starts hidden, and that the "ind" extra still arrives as an Integer.